The DSP link has several faults. A single corrupt frame from the device throws away all the device data the app holds, so the next good frame or any page that reads it fails instead of carrying on. Turning Bluetooth off while connected leaves the app acting as if still linked. The delay page does not follow the speaker types the device reports after sync. On Android 13 and later the service's internal broadcast receiver needs to be registered in the way that platform requires. The link should survive bad frames, drop cleanly when Bluetooth goes off, and show delays by speaker type.

When a received frame fails its check, the service's else branch sets DataStruct.RcvDeviceData to null and sets Again_Send. Nulling the whole receive structure is far too much for one bad frame. Everything that reads SYS or OUT_CH afterwards, including ProcessRcvData for the next good frame and the UI, would meet a null. I only need the retry, so I keep Again_Send = true and drop the nulling. A test should feed a frame with one checksum byte flipped, then change a value on the device side, and check that the new value lands in RcvDeviceData and that DataStruct.isConnecting stays true.

For Bluetooth being switched off, the existing receiver's ACTION_STATE_CHANGED / STATE_OFF branch only prints a debug line. The service already creates a blue_broadcastReceiver with the type Blue_BroadcastReceiver, so I define that receiver as a class inside the service. It reacts to both STATE_TURNING_OFF and STATE_OFF, because TURNING_OFF lets us end the link before the socket dies underneath us. It only acts when a link is up or in progress, meaning DataStruct.isConnecting is set or getChatService() is not null, so an idle app does not get a spurious error. It then sends WHAT_IS_CONNECT_ERROR to uiHandler, so it takes the same path as a lost connection and I don't write a second teardown. I still need to check that the filter registered for blue_broadcastReceiver includes ACTION_STATE_CHANGED. A test should connect, post the state change, and expect the button to go back to the "connect" text.

In the SYS parsing case that ends at none5 from DataBuf[25], the speaker-type fields arrive but nothing maps them to channels. Calling DataOptUtil_2.FillChannelType() right after that block means the delay page shows each channel by speaker type as soon as the system block is synced. I should confirm that FillChannelType reads only fields that are set by then.

Finally, the Connect_Broad receiver listens for an action the app sends to itself. On SDK 33 and above I register it with RECEIVER_NOT_EXPORTED, and below that I keep the plain registerReceiver call. The project's androidx.core is probably too old to offer ContextCompat.registerReceiver, which is why I use an explicit version check, matching what MainActivity does for its own receiver.